The nearby screen calls several toolbar, layout-manager and RecyclerView methods by short, unclear names (b, d, a, o) that don't match the public support-library API, so the screen doesn't build or behave reliably. It should use the proper documented calls. Behaviour stays the same: a toolbar with no content insets, a smooth scrollbar, and load-more firing once when the list comes to rest at the last item.

Right now NearbyActivity calls tool_bar.b(0, 0), layoutManager.d(true), recyclerView.a(...) with an OnScrollListener, and layoutManager.o() inside the load-more check. From the arguments and how they are used, these are meant to be setContentInsetsAbsolute, setSmoothScrollbarEnabled, addOnScrollListener and findLastVisibleItemPosition. I switch each call to its named public method and change nothing else. I'm not adding a wrapper, and I'm not moving the screen onto a shared pull-to-refresh view. Either would reach past a mechanical fix and put the paging behaviour at risk. The same short calls show up in WalletDetailActivity, HomeHotFragment, MyLikeStrangerActiivty and probably other screens, so those get the same treatment. There, ambiguous letters have to be mapped by meaning rather than by letter, since the same letter doesn't obviously mean the same method everywhere.

The load-more condition has to stay exactly as it is. It checks findLastVisibleItemPosition() + 1 == adapter.getItemCount() together with SCROLL_STATE_IDLE, and it runs only when loadingMore is false. That flag is what stops overlapping loads from adding the same page twice. The adapter count probably includes the footer, so the last visible position is compared against the full count. A test should check three things: the toolbar has zero content insets; coming to rest on the last item sets footer state 5 and starts exactly one load; and further idle events while that load is running start nothing more.